Converting dp to pixels is spread across several helper classes. DimensionUtils, DimenUtils and a DensityUtils.dp variant each have their own names and signatures. ColorView still uses DimensionUtils. Views should all go through one dp-to-px helper, so conversions stay consistent and the duplicate helpers can go.

ColorView sizes its outline with DimensionUtils.dpToPx(1.5f), cast to int, for strokeWidth. It also makes a bare DimensionUtils.dpToPx(10) call whose result is dropped. Other views use different helpers for the same job. CutoutBorderColorRadioButton calls DimenUtils.dpToPx with a Context, and RecyclerViewInVP calls DensityUtils.dp. I am settling on DensityUtils.dpToPx, a static call taking only a float, as the single entry point. Here that means swapping the import and both call sites, so the result stays the same as long as the two helpers compute the same value.

I keep the discarded dpToPx(10) call instead of deleting it. Removing it is a separate cleanup and has no visible effect either way. The other views move to the same helper: the Context argument goes away, and dp becomes dpToPx. After that, the old helper classes probably have no callers, but I still need to check. A test should pin down that the stroke width for 1.5 dp is unchanged at a few densities.